The branding configuration for a container's settings list and the one for each individual settings page (temperature, humidity, low battery, impact, motion) carry the same code, copied between them. Each parses the "sections" array into menu sections, builds the row tip label style from the cell's subtitle font, colour and size, resolves images by name, and exposes the "style" node. A fix to one has to be remembered in the other, and the copies can quietly drift apart. I want that shared behaviour to live in a single place that both classes use, with no change in what either one produces at runtime.

Right now InstrumentSettingsBrandingConfiguration and InstrumentSettingsPageBrandingConfiguration both extend BrandingConfiguration and implement IBrandingConfiguration. Their constructors are identical up to the point where they build their own defaults object. Each one assigns mJsonConfiguration, mAppContext and mBrandingConfigurationParent, calls parseCommonObjects, and then walks the "sections" JSON array. For each entry that optJSONObject returns as non-null, it adds a BrandingMenuSection with that entry's index. Both classes also have the same getMenuSections, getCellTipLabelMapper, getDrawable (which returns null for a null or empty name) and getStyleNode override, which reads the "style" object.

The problem is plain duplication. The page class also repeats the tip-label builder chain inside getIntroLabelMapper, and the subtitle-based TextViewMapper chain appears twice, in getCellValueTextViewMapper and in getCellValueRightAlignedTextViewMapper. I want one abstract base class in the instrument_settings package to own the construction, the sections, the tip label mapper, the drawable lookup and the style node. Both concrete classes then just call super and build their own defaults. Plain inheritance fits here because both classes already sit in the BrandingConfiguration hierarchy and rely on its protected fields. I considered putting a helper object on each class. That would still leave the overrides and the field setup copied in both, so it removes less of the duplication.

Inside the base I split the tip label into a protected cellTipLabelBuilder that returns the unbuilt BSKerningTextViewMapper.Builder, and have getCellTipLabelMapper call build on it. That lets the page's getIntroLabelMapper reuse the same font, colour and size chain and only add setAppFlavorDefaults(defaults.introLabelMapper) before building. In the page class I add a private cellValueBuilder for the two value mappers. One adds setBackgroundColor(cell.subtitleBackgroundColor) and the right-aligned one does not. That keeps the difference the doc comment describes, with the background present on one and absent on the other.

There is one ordering detail I need to respect. The defaults objects are still built after super returns. So the sections are now parsed before defaults exists, and they were parsed after it before. If BrandingMenuSection, or anything parseCommonObjects calls, ends up reaching a mapper that reads defaults during construction, it would see null. That probably doesn't happen, because the old code already ran parseCommonObjects before creating defaults. Still, I should check what BrandingMenuSection does in its constructor. Callers outside these classes keep working without changes: getMenuSections, getDrawable, getCellTipLabelMapper and getStyleNode stay public with the same signatures, and the base still implements IBrandingConfiguration. Along the way I can drop the imports that are no longer used, such as Drawable, BrandingMenuSection, ArrayList, List and JSONArray, from both subclasses.

The same cleanup is happening in the instrument list fragments, where a base fragment pulls together the presenter wiring, container taps and refreshes. That is separate from the branding change, though, so it doesn't change anything here.

A test should pin down that both configurations still produce one menu section per non-null object in "sections" and skip null entries. It should check that a missing "sections" array gives an empty list, and that getDrawable returns null for an empty name. It should confirm that the intro label mapper still carries the intro defaults on top of the subtitle style. It should also confirm that only the non-right-aligned value mapper sets the background colour.